In the local video player, once a recording has played all the way to the end, tapping play again does not start it over. The play button should go back to its "playing" state and the recording should begin anew from the start, the way a user expects from any media player. Today, after the end-of-file notice arrives, a second tap apparently tries to resume the finished playback session, so the user cannot rewatch a clip without leaving and reopening it. A regression test should prove that replay after the end works.

The player tracks an SDK playback session through player.playInfo.playHandle and userId. Once the file finishes, FunSDK delivers message 5509 carrying that handle, and the play button drops back to value 0. My guess is that the play toggle then treats the stopped state as a pause and resumes the old handle, which the SDK has already closed, so nothing plays. The fix probably belongs in the player's end-of-file handling or in the play button path. When the session has ended, it should be released and playback should open a fresh one, not resume the old one. I still need to look at how the player decides between resume and start.

For the test, I follow the existing pattern in LocalMediaTest. I log in with a unique serial, create a recording, open it from the media tab's video list, and build LocalVideoActivity from the started intent. I wait until playBtn reports 1. Then I simulate the end with FunSDK.reply, passing userId, 5509, the video path and the current handle. I wait for the button to go to 0, advance the shadow clock by one second so any tap debounce passes, and tap play. The assertions should pin down two things. The button returns to 1, and playHandle differs from the ended one. The second check is what tells a true fresh start apart from a UI state that flips while still pointing at a closed session.

To write this I need imports for FunSDK and assertNotEquals. An edge case to keep in mind is that the 5509 reply has to match the current handle. A stale end notice from an earlier session should probably not reset the player.